Callers across the app expect short names for dp conversion (`dp`, `dp2px`) on DensityUtils, and there is no way at all to turn sp into whole pixels. Code that uses these names fails to compile today. Text sizes should respect the system's font scale.

DensityUtils today offers dpToPx, which rounds the result of dpToPxFloat, and dpToPxFloat, which goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics. Callers written against other spellings, such as `dp(...)` or `dp2px(...)`, have nothing to bind to. I will add `dp` and `dp2px` as thin delegates to dpToPx, so every spelling shares one rounding path and cannot drift apart. DimenUtils gets the same set of delegates, plus an int overload, and a Kotlin `Int.dp` extension also uses dpToPx.

For sp there is no helper at all. I will write `sp` as a mirror of dpToPxFloat: applyDimension with COMPLEX_UNIT_SP and Resources.getSystem() metrics, then Math.round, so the system font scale is applied. Because it uses the system metrics and not a Context, it will probably not see per-activity configuration overrides. Tests should check that `dp` and `dp2px` match dpToPx for fractional inputs, and that `sp` equals the dp value at font scale 1 and grows as the font scale grows.